The mine group popup's type of `data` does not match what its `BaseQuickAdapter` base expects. Other "mine" APIs have the opposite problem: their contracts demand mutable lists where read-only ones would do. Collection types should match how each side uses the list.

Today `MineGroupPopup` takes `data: List<GroupBean>` and passes it to the private `GroupListAdapter`. That adapter also accepts a read-only `List<GroupBean>` and hands it straight to `BaseQuickAdapter`. The adapter owns and may change its backing list, so it probably wants a `MutableList`. Declaring `List` here either fails to match that constructor or hides a mutable need. I'll change both the popup property and the adapter constructor to `MutableList<GroupBean>`. The callers that build the popup then need to pass a mutable list, for example via `toMutableList()`. Those call sites still need a look.

The collected-items contracts move the other way. `cancelCollection` and `showMyCollectedQuestions` only read their arguments, so they loosen to `List`. Their presenter and view implementations must update their signatures to match. A test should confirm that adapter updates on the popup's list work, and that the presenters still accept the lists they receive.